In the supply manager list, the edit action sometimes disappears from items that do have stock. This happens after scrolling past items with zero stock. Sellers then cannot edit those items. The edit action should appear whenever an item has stock, no matter how the list has been scrolled.

The adapter's bind code hides tv_online, tv_offline and tv_update when item.getStoreCount() is 0. Nothing sets them back to visible in the other case. Row views are recycled, so a view that once showed a zero-stock item keeps tv_update as GONE when it is reused for an item with stock. The existing comment even describes this. The online and offline buttons don't have this problem, because the later isIsPublished block shows one of them again either way. Only the edit action stays stuck.

The fix is an else branch that sets tv_update back to VISIBLE when the stock is not zero. I'm leaving online and offline to the publish block rather than duplicating that logic, and I'm rewriting the comment to match. A test should bind a zero-stock item and then a stocked item to the same holder, and check that tv_update ends up visible.